In rendered chapters, verse divs are not reliably closed: a verse's div can still be open when the next verse's div starts, so verses nest inside each other and the markup is unbalanced. Each verse div should close before the next one opens.

RenderContext keeps two separate flags, sectionOpen and verseDivOpen, and both seem to describe the same open verse/section div. Probably some rendering paths open the div through setSectionOpen while the close logic checks isVerseDivOpen, or the other way round. When that happens, the closing </div> is skipped and the next verse opens inside the previous one. Adding more close calls at each caller would just patch the symptom. I would rather have one source of truth: drop the sectionOpen field and make isSectionOpen and setSectionOpen read and write verseDivOpen. Existing callers keep working, and the two views can no longer disagree. The callers of both accessors still need a look to confirm they really mean the same div.

The test renders chapter 1 in APP format and looks only at the body, stopping before the first script. There, the number of "<div" occurrences must equal the number of "</div>". The text between the div with id 2 and the div with id 3 must also contain a closing div.